The app bar component carries a pile of duplicate setter names for the same things: left, leading and action variants for the icons, plus title-text and right-visibility variants. Each screen picks a different one, which makes the code hard to read and search. One consistent naming across the app bar and every screen that configures it is wanted.

Today DDPAppBar exposes setLeftButton, setLeftIcon, setLeading and setLeadingButton, which all forward to setLeadingIcon. setRightIcon and setTrailingButton forward to setTrailingIcon, setActionIcon to setTrailing2Icon, setTitleText to setTitle, and setRightVisibility to setTrailingVisibility. Screens call whichever name they like. The behaviour is the same, but nobody can find all back-button setups by one name. I'm deleting the alias block rather than marking it deprecated, so the compiler catches every remaining caller.

Every screen that uses an alias has to move to the canonical name. Here LoginActivity changes to setLeadingIcon and setTrailingVisibility, and it keeps passing 8 (View.GONE). Other activities move too. Where setDividerVisibility appears, it becomes setLineVisibility; I still need to check whether the former was an alias somewhere else. Since this is only a rename, the only real check is that the project compiles with no alias calls left. A smoke check that back arrows and trailing buttons still behave would do.